Links that merely contain "http" somewhere (for example a bare domain with "http" in its path) are not given a scheme, so they fail to load in the in-app web view. Separately, following a non-web link shows the loading dialog, which then never goes away. Both should behave sensibly.

Today the activity prepends "http://" only when the link does not contain "http" anywhere. A schemeless link like a host followed by a path mentioning "http" is passed through unchanged and fails to load. The check should ask whether the link begins with "http://" or "https://". Otherwise it should prefix "http://", as the existing comment already says. Checking for the full scheme prefixes, rather than a bare "http" prefix, also avoids treating a host that happens to start with "http" as already having a scheme.

In shouldOverrideUrlLoading the dialog is shown for every URL. The comment says onPageStarted is where it is also shown. The pages that hide it are only http and https ones, so a tel:, mailto: or intent link leaves it stuck on screen. I'll guard dialog.show() with url.startsWith("http") so it matches what onPageStarted probably does, though that still needs a look. Tests should cover a schemeless link containing "http" getting the prefix, an https link staying as it is, and a mailto link not showing the dialog.